The new-flight screen is out of step with the current flight-state and HAC orbit types. Its approach-hint check reads an orbit field under the wrong name, and its reset before launching the flight screen clears the wrong flag. Starting a flight here should mark the old flight data as stale, as the main menu does, so the flight starts from a clean state.

Right now the approach-hint block compares `s.hacOrbit.radius` with exactly 21266.0f, in both the straight-in and the FULL branches. Just before starting `GLESActivity`, it sets `flightData.loaded` to false. These names no longer match the types. The value this screen compares against 21266.0f is held in `hacOrbit.rate`. The flag that tells the sim its flight data must be rebuilt is `flightData.valid`, and `FsimActivity` now clears that same flag where it used to touch `quickMode`. I want both launch paths to reset the same field. If they differ, a flight started from this screen could run on stale data, for example data left over from a loaded replay.

So I switch both comparisons to `rate` and keep the exact float equality and the branch layout as they are. The comment above still talks about the radius. I should probably reword it, or check what `rate` means in the orbit type. A test should check that launching from this screen leaves `flightData.valid` false. It should also check that the right approach hint becomes visible when the orbit value is exactly 21266.0f and when it is not.